The listener-notification code in RouteNavigator uses cryptic loop and local variable names such as `la` for listeners and `gn` for lane guidance. These names hurt readability and make the notification paths harder to review and maintain. I want them replaced with descriptive names so each loop reads clearly. This is purely a readability cleanup, and the behaviour of location, guidance and lane-clearing notifications must stay exactly the same.

The notification helpers in RouteNavigator iterate over `waypointListeners` and `listeners` with a loop variable called `la`. That happens in notifyLocationChanged, in the lane-guidance loop that calls onGuidanceUpdate, and in clearLanes, which passes each listener to RouteNavigator.clearGuidance. The lane loop also casts `lane.payload` to a LaneGuidance held in `gn`. It reads `gn.breakpoint` to decide `align` and then hands `gn` to every listener. The names carry no meaning, and `la` is used for both WaypointListener and NavigatorListener, so a reader has to check the declared type each time.

The fix is a local rename. The loop variables become `listener` and the cast result becomes `guidance`. I am keeping the existing for-each loops rather than moving to forEach lambdas or pulling out a shared notify helper. That keeps the change purely about names, with no shift in control flow, iteration order or the early `return` after the first LaneGuidance element. The `completed > guidance.breakpoint` comparison and the `1 - sectionLength / maxDistanceM` computation stay untouched.

Since these are locals, nothing outside the methods depends on them. I should still grep the rest of the class for other `la`/`gn` usages so the naming ends up consistent, and confirm no new name shadows a field. No test should need to change. Existing tests for onLocationChanged, onLocationUpdate, onGuidanceUpdate (including the align flag around the breakpoint) and clearLanes should keep passing unchanged, and that is what confirms behaviour is preserved.